Compose state changes in later Robolectric tests still fail to trigger recomposition, even after `renewComposeGlobals()` resets the snapshot announcer. Each test after the first should recompose as reliably as the first test in the JVM does, so screen tests do not depend on their run order.

Today `renewComposeGlobals()` clears the `started` and `sent` flags on `GlobalSnapshotManager` by reflection, so the announcer is made again on its next use. What it leaves alone is the global write observer each earlier start registered in Compose's snapshot machinery. Those older observers come from the announcer's own classes and share its `sent` flag, probably through a lambda closing over it. On a write, a stale observer reaches the flag first, sets it, and sends to a channel bound to a dead test's looper. The new observer then sees `sent` already set and never announces. Resetting the flags alone therefore cannot work.

I reach `globalWriteObservers` on `SnapshotKt` by reflection, copy the list, and drop every observer whose class name starts with `GlobalSnapshotManager`'s name. That catches nested and lambda classes and keeps observers registered by anything else. I write the copy back rather than editing in place, since the stored list is probably treated as immutable. A test should run two composing tests in a row and check that a state write in the second one recomposes.